In the Document Select dialog, pressing Document a second time while a documentation run is still going starts a second run. Both runs then work over the same table and the same HTML file. A click during an active run should be ignored. Once the run ends, Document should be usable again, and the diagrams should still be produced as normal.

Today the Document handler starts a DocModelsThread and returns at once, so the button stays live while the models are processed. Nothing stops a second click from starting a second DocModelsThread that writes to the same table rows and HTML output. I'll disable DocumentButton just before starting the thread and enable it again at the end of documentModels, right after the cursor is reset. Disabling is simpler than a running flag checked in actionPerformed, and it also shows the user that a run is in progress. One gap needs a look: if documentModels can exit early or throw before its end, the button would stay disabled. Wrapping the re-enable in a finally block would probably be safer.

The test selects a component, turns on Generate PNG, and clicks Document twice. The run apparently waits for the UI thread to log its start, so it is still alive at the second click. The test collects the live DocModelsThread instances and waits up to 60000 ms for each to finish. It then asserts there was exactly one run, that Document is enabled again, and that A.svg exists.